On the shield activate/reset input screen, tapping the "get verification code" button disables it and greys it out while the request is in flight. If that request fails, or the server sends back an error response, the button stays disabled and grey, and the user cannot ask for a code again without leaving the screen. After a failed request, the button should become tappable again and look the way it normally does.

The fragment already has two failure hooks. One is doFailure, for network or transport errors. The other is httpCallBackPreFilter, which runs before the HTTP response is handled. Both hooks re-enable rightTabLayout and then call the superclass, but neither touches codeButton. Somewhere in the send-code flow the button is probably disabled and its text colour changed to a dimmed one, and nothing on the failure paths undoes that. I'll check where that happens to confirm. Calling setEnabled(true) alone is probably not enough, because the colour looks like it is set explicitly. I don't want to hardcode a resource colour here, since it could drift from the layout. So I'll read codeButton.getTextColors() once in the view setup, right after findViewById. That gives me the ColorStateList from the layout, and I can restore exactly it.

In both hooks I'll re-enable the button and apply the saved colours, next to the existing rightTabLayout reset. httpCallBackPreFilter probably runs for successful responses too. If so, the button is re-enabled even when a code is sent. I need to check whether a countdown or some other success handling disables it again afterwards, so the user can't tap repeatedly during a countdown. A test should cover these cases. A network failure, and an error response, each leave the button enabled with its original colours. A successful send still leaves it in whatever state the success flow expects.